The fragments and activities that hold a lazily resolved view model keep it in a public field named with a dollar sign, such as viewModel$delegate. The name is awkward to read and to reference from Java, and it looks like an internal artifact rather than a deliberate field. The field should get a plain, conventional name everywhere it is declared or used, with no change in behaviour.

In SettingsFragment the constructor builds a Lazy with LazyThreadSafetyMode.NONE through FragmentKeyUtils.lazy and a SettingsViewModelProvider. It stores that Lazy in the public field viewModel$delegate. The field is read in two places. One is the activity-result path: when the request code is SettingsRequests.SETTINGS and the result is RESULT_OK, it fetches the SettingsViewModel. The other is the binder callback, which subscribes to vm.state. The dollar sign is legal Java, but it is unusual. It also clashes with the naming used for other fields, so I want to rename the field to viewModelDelegate.

I considered going further, for example wrapping access in a getter like QRCodeFragment's getViewModel. That would widen the change, though. A straight rename keeps the field public and final, and it leaves the lazy mode and the provider arguments as they are. The same pattern appears in DeliveryAddressActivity, ReviewOrderFragment, QRCodeFragment, CompletedOrderFragment and EditDeliveryAddressFragment. The last one also has binderViewModel$delegate and stateViewModel$delegate, which become binderViewModelDelegate and stateViewModelDelegate. All of them should be renamed together so the convention stays consistent.

Because the field is public, any outside reader breaks at compile time rather than silently, and I should search the project for remaining references to the old names. Nothing in this file should behave differently afterward. A test that drives the settings activity-result path with RESULT_OK and checks that the view model still receives the ActivityResult event would pin that down.